The SNS history list passes an item's position to its selection listener using an unclear method, viewHolder.k(). This happens on tap-to-select, tap-to-unselect and long-press. The callbacks should get the row's real, current adapter position, so the selection logic can be followed and trusted.

SnsHistoryAdapter handles taps while selection is active. It flips item.flagged, swaps the check icon between ic_sns_history_checked and ic_sns_history_uncheck, and calls onItemSelected or onItemUnselected. A long press in NORMAL mode calls onItemLongPressed. Each of these calls gets its position from viewHolder.k(). That name says nothing about what it returns, and a reader has to guess whether it is the layout position, the adapter position or something else.

I'll use the standard RecyclerView getAdapterPosition() at all three call sites. It is the position the listener needs in order to find the item in the adapter's data. It also reflects pending adapter changes, which matters when the list changes between binding and the click. One edge case remains: getAdapterPosition() can return NO_POSITION while the holder is being removed. It is worth checking whether listeners are fine with -1. The selection and long-press behaviour should otherwise stay the same. A test should check that tapping the second row reports position 1 to the listener.